The page scroller's animated zoom-to-area step does not line up with the zoom-limit accessors the layout provides, so this class does not build or does not use the right limits. The zoom target should stay clamped between the proper minimum and maximum zoom.

When the scroller zooms toward a target rectangle, it scales the current zoom by how much of the page rectangle fits, using a 0.9 margin on width and height. It takes the smaller of those results, caps it at the current zoom, and clamps it to the range from the larger of the minimum zoom and initialZoom up to the maximum zoom. It then hands that to animateZoomAndScrollTo with a 100 ms duration. The limits come from getMinimumZoom and getMaximumZoom. Those names probably do not match what FittedPageSizeLayout or its ancestors expose, which are getMinZoom and getMaxZoom. That mismatch is what breaks this call site.

I am switching the call to getMinZoom and getMaxZoom. I am not adding wrapper methods under the old names, because that would add a second way to read the same limits. The clamp logic, the use of initialZoom as a floor, the 0.9 factor and the duration all stay the same. I should check that these accessors return the same bounds the old names were meant to, and search the file for other uses of the old names. A test should confirm two things. A small target rectangle never zooms past getMaxZoom. A large one never drops below the larger of getMinZoom and initialZoom.